The view binding classes look up child views through an opaque helper, `a_2.a` from `j1`, whose name says nothing about what it does. Readers have to guess its behaviour. These lookups should use the standard AndroidX view binding child-lookup API, so the binding code reads plainly and relies on a maintained library.

In `DrawerNavBinding.bind`, `navHeader` is resolved with `a_2.a(rootView, id)` and wrapped in its own `NavHeaderBinding`. The root is then cast to `DrawerLayout`, and `navigationView` is looked up with the same helper and cast. The helper probably searches the children of `rootView` for the id and returns null when nothing matches. `ViewBindings.findChildViewById` has that contract, so I can swap it in one-for-one and keep the casts and null checks otherwise as they are. I'm not adding a wrapper around the old helper, since that would keep the unclear name alive.

The same swap is needed in every binding that imports `j1.a_2`, including `CoordinatorToolbarBinding`, `PageSwitcherBinding`, `BottomNavBinding`, `GuidelineCardBinding` and `DetailScreenBinding`. The build also has to depend on the AndroidX viewbinding artifact, which still needs a check. Once nothing references `a_2`, it may be removable.

The comments in these classes rely on ordering: the header binding runs before the `navigationView` check, and a non-DrawerLayout root throws ClassCastException even when `navigationView` is missing. Tests should pin down that ordering and check that a missing id still produces the same failure.